The tutorial test in TutorialScreenFragmentTest builds the tutorial dialog itself: it creates the fragment, sets its style and hands it to HomeActivity. A comment claims the registration dialog cannot be opened in the test because its location page lacks views. That means the real way users reach the tutorial, through the "start your experience" prompt's tvTakeTheFullInteractive button, is never exercised. The test should open the tutorial the way the app does, so a broken link between that prompt and the tutorial gets caught.

Right now tutorialPagesThroughTheTabsAndFinishCloses sets up HomeActivity and creates a TutorialScreenFragment by hand. It applies STYLE_NORMAL with ThemeTransparent, calls home.setDialogFragment, and shows the fragment under the "dialog" tag. The paging and finish checks then run on that fragment. The comment says the registration dialog is skipped because its location page looks up views that are missing. That may hold for the full registration flow. The "start your experience" variant is different: it is the prompt the recommended-people page's Skip opens, and it does not need the location page. So the test builds the setup itself, and the step where the app creates the tutorial goes untested.

The plan is to construct RegisterDialogActivity the way RegisterDialogAdapter probably does, with home, false, "start your experience", null, 0 and null. I show it, idle the main looper, and click tvTakeTheFullInteractive. After idling again, I get the tutorial from home's support fragment manager by the "dialog" tag. This relies on the app's click handler showing the fragment under that same tag, which I should confirm in the dialog's code before relying on it. If the tag differs, the cast will get null and the test will fail with a NullPointerException on getView. That failure would itself point at the mismatch.

The DialogFragment import goes away and the RegisterDialogActivity import comes in. The rest of the test, from the vpTutorial pager onward, stays as it is. The test should now show that clicking the prompt really opens a TutorialScreenFragment whose pages work and whose finish closes it.